The config reader can only return whole numbers as ints. Settings such as millisecond durations need long values, and they get truncated or overflow once they pass the int range. Long values should be readable with the same lookup order and fallbacks as ints.

Today ConfigReader reads numbers only through getInt. Going by its doc and the shared lookup, it checks the remote config first when isRemoteEnabled is true, using configName or "common_config" when the name is empty. It then falls back to the "extends_data" JSON in AppPrefs and finally returns defaultValue. Routing a millisecond value through getInt and widening it afterwards does not help, because values above the int range are already lost. So I want a sibling getLong that follows the same path and uses optLong. I am copying the structure rather than folding both readers into a generic helper, so getInt and its callers stay untouched.

Some edge cases carry over from that structure. A missing key is skipped and unparsable JSON is caught and printed, and the lookup falls through to the next source. A key that exists but holds a non-numeric value makes optLong return defaultValue straight away, without trying the prefs fallback.

Tests should cover:
- a value above Int.MAX_VALUE in the remote config,
- the fallback to extends_data when remote is disabled,
- the "common_config" default name,
- the default being returned when the key is absent everywhere.

The places that should switch to getLong still need a look.